The home screen's view IDs are positional placeholders such as firstModeButton, secondModeButton and firstModeCard. They say nothing about what each view does, so tests and fragment code are hard to read. Other screens have the same problem: the exam tab's best-score field is named textValueAvgScore, for example. The IDs should describe each view's purpose so that the code and its tests stay understandable.

Today the home layout's practice buttons are firstModeButton through fifthModeButton, and its two cards are firstModeCard and secondModeCard. The test shows what they map to. firstModeButton starts order practice, secondModeButton opens ExamActivity, third, fourth and fifth launch "order", "random" and "wrong" modes, firstModeCard opens GuideHostActivity, and secondModeCard opens TipDetailActivity with the day's tip. I'm renaming them to startPracticeButton, examModeButton, orderModeButton, randomModeButton, wrongModeButton, guideCard and dailyTipCard.

The rename has to reach the layout XML and HomeFragment's view lookup, which walks the IDs in order and reports the first one missing. Its local variable names can stay for now. Other screens get the same treatment. ExamTabTest moves to bestScoreText, examsTakenText, subjectOneButton, historyList, startExamButton and reportButton. GuideScreensTest moves to signCountText and next/prevSignButton. The layouts and code behind those screens need the matching edits.

I'm only changing names, not behaviour. The tests should still check the same things: each button maps to its mode and subject 4, the exam intent carries the subject, and the tip card's tipId equals the tip at day-of-year modulo the tip count. If any reference to an old ID is left behind, the build breaks only when no other layout still declares that ID, so some stale references would not be caught that way.